On the Configuration tab, choosing Probe while the machine is set to Alternate Door leaves things inconsistent. The Door button becomes selected, because Alternate Door is hidden in probe mode, but the model still holds the alternate door type. A saved file then disagrees with what the screen shows. The model should become a plain door machine too.

A rinse pump speed typed with two decimals, such as "12.50", should also be accepted. It should be stored as 12.5 and the field should keep showing "12.50".

Today `jDetergentControlprobeActionPerformed` sets probe mode. If `getMachineType()` is 2, it calls `jMachineTypeDoor.setSelected(true)`. The existing comment notes that `setSelected` fires no ActionEvent, so `jMachineTypeDoorActionPerformed` never runs and the model keeps type 2. I could make the handler click the Door button to route through that action. I would rather set the model directly with `setMachineType(0)` next to the `setSelected` call and reword the comment. That is simpler and does not depend on what else the Door action does. The other case, Probe chosen with a type other than 2, stays as it is.

For the test, I load a setup of type `SETUPDM6000Class.DOORNORINFILL`, show the Configuration tab and invoke the probe button's action listeners directly. I then assert two things: `jMachineTypeDoor` is selected and the model's type equals `SETUPDM6000Class.DOOR`. That pins the model and the UI together.

The rinse pump case also needs a test in the program-settings test. I set "12.5", then insert a "0" through the document at offset 4, the way a user would type it, and call `storeAllPanels`. The model should hold 12.5 within a small tolerance, and the text should read "12.50". Typing through the document probably matters because it goes through the field's input filter, which may be what currently refuses or mangles the second decimal. The parsing and the filter for that field still need a look to find the actual fault.